The quick-price screen misbehaves in several ways. Starting voice recording more than once makes the elapsed-time counter tick too fast or crash, because a new timer is started each time. The timer and network queue keep running after the screen is destroyed. Logging in elsewhere is not reflected when returning to the screen. When a photo or voice upload fails because of a network error, an empty reply or an unexpected server reply, the user gets no feedback or the app crashes. Uploads should report failure cleanly, and the screen should clean up after itself.

Today, when voice recording starts, the fragment resets startTime and the counter text, then always creates a new Timer and schedules task on it every 1000 ms. If a timer already exists, it is replaced without being cancelled. The old timer keeps running, and scheduling the same TimerTask on a second Timer throws an IllegalStateException. That exception is only printed, so the counter silently stops working as intended. I'll create and schedule the timer only when timer is null. I can't just cancel and reschedule, because the same task instance can't be scheduled twice. Whether the rest of the recording logic expects the timer to restart still needs a look. For the same reason, the fragment needs an onDestroy that cancels the timer and stops mQueue, so neither outlives the view.

onResume resets the tabs but never re-reads the login state. isLogin stays at whatever value it had when the fragment was created. I'll reload it from SPUtils with the "isLogin" key and a default of false on each resume. That way, returning from LoginActivity behaves correctly.

The upload thread has real bugs. It checks code == null, but code is an array and is never null; the intended check is code[0]. gson.fromJson can return null for an empty body, and then msg.getMessageStatus() throws a NullPointerException. Malformed JSON throws JsonSyntaxException, which is unchecked and currently kills the thread. An IOException is only printed, so the UI never learns the upload failed. I'll guard msg against null and catch JsonSyntaxException, sending what = 0, the same message the null-response path already uses. The IOException path will send what = 1. I'm reusing existing handler codes rather than inventing new ones; it's worth confirming what the handler shows for each. The HttpClient's connection manager is never shut down, so I'll do that in a finally block.

To test this, start recording twice and check that the counter advances once per second with no exception. Destroy the fragment and check that the timer stops. Log in, return to the screen, and check that isLogin is true. For the upload, stub responses that are empty, malformed JSON, or a network failure, and confirm that each one sends the matching handler message instead of crashing.